The generated-style binding classes for our layouts, including the time zone picker, use names that don't match the androidx data binding library. The component type, the view-mapping helper, the lifecycle overrides and the view id references all use short, unclear names. These probably don't resolve against the real library or our R class, so the project won't build cleanly. Even if it did, nobody reading the binding code can tell what it does. I want these classes to use the library's actual API and our normal view id references, with the same binding behaviour as today.

Right now TimeZoneBindingImpl maps its layout through a helper called a0 with a slot count of 6. Slot 0 is the root LinearLayout and slots 1 to 5 come from sViewsWithIds. Only slots 2, 4 and 5 (the search field, the recycler and the cancel text) go to the base constructor. The constructor tags the root under R.ViewIds.dataBinding and calls X(). The overrides are S(), which clears mDirtyFlags to 0, V(), which reports whether any flag is set, and X(), which sets the flag to 1 and then calls b0(). The component parameter is typed as androidx.databinding.b_2.

The names themselves are the problem. The library's ViewDataBinding exposes mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and takes a DataBindingComponent. Resource ids live under R.id. Overrides named S, V and X probably don't override anything real, so the framework would never call them. R.ViewIds probably doesn't exist at all. The fix is to use the real names so the overrides connect to the library and the ids resolve.

I could keep the short names and add bridging methods that forward to the real ones. That leaves two vocabularies and still needs R.ViewIds to exist, so I'd rather rename in place. The logic stays exactly as it is. The slot count, the slot-to-argument casts, the flag values and the order of the map entries don't change. Only the identifiers do.

The same rename has to happen in every sibling binding, like SolarDateBindingImpl and CalculatorKeypadBindingImpl. MainMenuBindingImpl needs more care because it has an included toolbar. There the ad-hoc back-pointer assignment should become the library's contained-binding registration, and the nested call inside executeBindings should go through executeBindingsOn. TimeZoneBinding and the other base classes must accept a DataBindingComponent in their constructors; I still need to check those. A few comments still refer to V() and S(). They will read oddly afterwards and deserve a look.

A test should inflate the time zone layout and bind it. It should check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that invalidateAll makes it pending again. The root's tag under R.id.dataBinding should be the binding instance. The search, recycler and cancel fields should be the views whose ids are edt_search, rv_time_zone and tv_cancel. For the main menu, hasPendingBindings should also report pending work when only the included toolbar is dirty.